The reflective swipe-to-refresh code in the Robolectric tests is copied into each test. OynadiklarimTest and KuponlarTest each reach into SwipeRefreshLayout's private listener themselves. The two copies already differ: one sets the spinner on first, and only one waits for the main looper afterwards. Every page's test should pull to refresh the same way a user does, through one shared fixture step.

Today the Oynadiklarim test that pulls the coupon list reads the private field mListener on SwipeRefreshLayout. It sets the spinner on and calls onRefresh directly. Then it asserts that isRefreshing is false without calling idle() after the refresh. KuponlarTest has its own private refresh() that calls onRefresh but never sets the spinner first, and it is tied to UcretliKuponlarFragment. Because the copies have drifted, the tests are not checking the same user action. I'm moving one version into AppFixture, next to page() and idle(). It takes the fragment class, so any page can use it.

The shared helper sets refreshing to true before firing the listener, the way a real pull would. It then calls idle() so the callbacks that stop the spinner have run. It returns the SwipeRefreshLayout so callers can assert that the spinner stopped. KuponlarTest passes UcretliKuponlarFragment.class explicitly, and both tests drop their SwipeRefreshLayout and Field imports. One thing to confirm: the Oynadiklarim assertion still has to pass now that idle() runs before it. The spinner's state has to come from the fragment's refresh work, not from how soon the assertion is checked.